The Kuaishou interstitial adapter's show and video-error callbacks still use the old generic helper names: AdSdkCompatHelper.initManager() for the init manager, and OnlineApiHelper.intToString for turning SDK integers into strings. The splash and other adapters are moving to shared, explicitly named helpers. This adapter should use the same helpers so the call sites agree across adapters. The behaviour must stay the same.

In onAdShowStart the interstitial adapter registers the ad with the init manager before reporting the show. It passes a WeakReference to the Ks ad, keyed by the tracking id, and the whole thing sits in a try/catch that swallows any Throwable. The manager comes from AdSdkCompatHelper.initManager(). The KS splash adapter now gets its manager from AdSdkCompatHelper.ksInitManager(), so I'll point the interstitial at the same accessor. That keeps both Kuaishou adapters on one accessor. Sharing a generic initManager() with other networks could hand back the wrong manager type, which the registration's cast would not accept. The registration stays inside its try/catch, and the show callback still runs if it fails.

In the video-error path, both SDK integers, code and extra, currently go through OnlineApiHelper.intToString. The KS splash adapter now uses ThirdPartyBridge.valueOfString for the same conversion, so I'll switch to that too. This needs an import of com.anythink.network.mintegral_china.ThirdPartyBridge. I still need to check that valueOfString accepts an int and returns the same text as before, probably String.valueOf semantics. A test should pin down three things. An error with given code and extra values reaches the listener as exactly those decimal strings. Nothing is notified when the listener is null. A show still registers the WeakReference under the tracking id.